The driver billing callback that runs after a delivery signature is saved is out of step with the rest of the order screens. When it finishes, it hands its result back to the old order-details screen, while the other callbacks now report to the notifications screen that shows order details. It also reads the response's error list by a name that no longer matches the shared response model. Its billing service address is hard-coded instead of being resolved the same way as in the other callbacks. The billing flow should behave and resolve exactly like its sibling callbacks.

Today `onResponse` in `DriverBillingCallback` checks `response.code() == 200`. It then treats `getSuccessMsg().getItems().size() == 0` as success. On success it resets `AppState` when `fromScreen` is "MAIN" and posts an XML request to the driver billing endpoint. It then builds a result `Intent` aimed at `SelectedOrderDetails`, with "BackString" set to "yes" and optionally "CompletedDate", calls `setResult(-1, intent3)` and finishes. When the list is not empty, it loops over `getItems()` and keeps each entry's `getSuccessMsg()` in `activity.successMessage`, so the last one wins, and then dismisses the loader and shows the message.

The need comes from the sibling callbacks. `DriverFeeCallback` already says in a comment that this list holds errors, not items, and it now reads it through `getResponseErrors()`. `FareCallback` does the same on `OrderRestaurantResponse`, which is the type this class uses. The order-details screen is being replaced by `NotificationsClass`: `FareCallback` and `OrderStatusCallback4` now keep a `NotificationsClass` reference, and `DriverFeeCallback` builds its result intents against it. If this class keeps calling `getItems()` and importing `SelectedOrderDetails`, it probably stops compiling once those go away. Even before that, it would send its result intent toward a screen the flow no longer uses.

So I switch every list access to `getResponseErrors()`, both in the emptiness check and in the message loop. I point all three result intents (the direct "Signature Updated" path, the dialog's click handler and the else branch) at `NotificationsClass`, and I drop the `SelectedOrderDetails` import. The billing address gets wrapped in `ServiceUrl.of(...)`, as `DriverFeeCallback` now does with its own billing URL. I could keep the literal, or pull it into a constant in this class, but then this file would be the only callback resolving its endpoint differently. Going through the shared helper keeps one place for endpoint handling. I still need to check what `ServiceUrl.of` does with the string before I rely on it for anything beyond passing the address through.

Some behaviour stays as it is, on purpose for this task. The loop still keeps only the last error message. The check `successMessage == null || !successMessage.equalsIgnoreCase("")` is unchanged, and so is the Toast duration of 1. The "BackString" and "CompletedDate" extras and the `setResult(-1, ...)` call stay as they are. A null `body()` still is not guarded. These are worth a separate look, but changing them here would mix a behaviour change into what is an alignment. `setResult` hands the intent back to the caller without starting the named component, so the new component name matters mostly for consistency and to drop the dependency on the old class.

The other places to touch are already moving the same way: `FareCallback`, `DriverFeeCallback` and `OrderStatusCallback4` now use `NotificationsClass` and import `ServiceUrl`, and `FareCallback` and `DriverFeeCallback` read `getResponseErrors()`. Any remaining code in the project that refers to `SelectedOrderDetails` or `getItems()` on this response model still needs a look. So does the way `NotificationsClass` consumes the "BackString" and "CompletedDate" extras when the signature screen returns.

A test should fake a 200 response with an empty error list and `fromScreen` set to "MAIN". It should assert that the finishing result intent carries "BackString" = "yes" and, when `unusedString` is non-empty, "CompletedDate". A second case with two error entries should leave `successMessage` holding the second entry's message and dismiss the loader. It would also be good to confirm that the billing POST goes to the address returned by `ServiceUrl.of` for the configured billing URL.